The stats code that sorts each session into network cohorts has no way to ask the network-status helper which cohort the device falls in. The cohorts are offline (with airplane mode kept out, since that is the player's own choice), on a mobile network, behind an ad blocker, and without background data. Today each check has to be pieced together separately. The status class should answer these questions directly and consistently, so the counts can be trusted.

NetworkStatus already caches a ConnectivityManager and reads it lazily through iXActivity.m_Activity. It already reports offline state, airplane mode, background data and the last ad-blocker result. It cannot tell whether the active network is cellular, and it cannot tell whether that network is roaming. CohortStats probably needs both: "mobile" for its M cohort, and roaming as a nearby signal. I'll add isOnMobile, which holds only when there is an active NetworkInfo, it is connected, and its type is TYPE_MOBILE. I'll add isRoaming from the same active info. Both follow the file's existing pattern: fill connectivityManager if it is null, and return false on any exception, so an early call before the activity exists never throws.

Next come thin per-cohort predicates: O, O-excluded, M, B and NC. They map onto isOffline, isAirplaneModeOn, isOnMobile, isAdBlocked and the negation of isBackgroundDataEnabled. Keeping the definitions in one place stops CohortStats from re-deriving them and drifting. O-excluded stays a separate predicate rather than being folded into O, so the caller decides how the exclusion applies. Tests under Robolectric should clear the cached connectivityManager and switch the shadow's active network info. They should pin down three things: no network gives false for mobile, a non-mobile connection is not M, and the ad-blocked cohort mirrors the cached flag.